The foreign-trip form has several faults. Its "is the data complete" check compares text with `!= ""`. That compares references, not contents, so an empty name, number, date, city or purpose can pass. The check also ignores the domestic meals and the abroad local-transport days. Looking up a country or vehicle that is not in the tables crashes instead of giving a neutral amount. Loading saved data has the same empty-string comparison problem. The form should reject incomplete entries, mark every missing field, and treat unknown table entries as zero, so that totals and printouts are not built from half-filled trips. The domestic form needs the same fixes.

Three lookups read a value from a table after a search loop. They are `pobierz_wysokosc_diety_danego_kraju` (column 2 of the country table), the per-km vehicle rate (column 1 of `get_rodzaj_pojazdu`) and the lodging limit (column 3 of the country table). Each loop breaks on a name match. If nothing matches, `i` ends equal to the table length, and the return indexes one row past the end. That throws instead of returning an amount. The existing comments on the per diem and lodging lookups already admit this.

The fix for the lookups is to guard the read with `i < length` and return 0 otherwise. I keep the loop and the early break, and I don't switch to a map, because the tables come from `zmienne` as object arrays and other code probably indexes them the same way. Zero matches what each method already returns for a null country or an unselected combo, so callers need no new case. The domestic panel's vehicle-rate lookup has the identical loop, and I fix it the same way.

The validation method `sprawdz_czy_dane_delegacji_zagranicznej_sa_ok` compares every text with `!= ""`. Field text built at runtime is a distinct String object, so an empty field passes whenever it isn't the interned literal. I switch these to `!"".equals(...)`, with the literal first. The country combo was also compared to `""`. Its value is a selection, so the meaningful test is `!= null`, the same as the vehicle-type combo. The vehicle branch compares brand and registration the same way, so those change too.

Coverage is the other gap in this method. It checks the local-transport days for the domestic part but not `pobierz_ilosc_dob_niepokrytych_przejazdow_miejscowych_za_granica`. For meals it checks only `pobierz_ilosc_zapewnionych_posilkow()[0]` (abroad) and never the domestic meal counts. I add both checks. For the domestic meals I test slot 0 of `pobierz_ilosc_zapewnionych_posilkow_kraj()`, on the understanding that any empty meal field sets that slot to -1. I still need to confirm that in the getter, since otherwise checking only index 0 would miss an empty lunch or dinner. Because the failure branch calls `validate()` on fields to show the user what is missing, the three domestic meal fields, `inne_Sniadanie_zagranica_kraj`, `inne_Obiad_zagranica_kraj` and `inne_Kolacje_zagranica_kraj`, must be validated there too. If they weren't, the form would refuse to save without showing why. The domestic panel gets the matching meal check and validates its own three meal fields.

`setDanePodstawowe` has the same `!= ""` pattern on map values. A value read back from storage is almost never the interned literal, so an empty stored string would overwrite a field with blank text. There the null check already runs first, so `!mapa.get(key).equals("")` is fine. The same edit applies in the domestic panel's loader.

Tests should check three things. First, each lookup returns 0 for a name missing from its table and the proper column value for a present one. Second, validation returns false when a text field holds an empty string built at runtime, for example `new String("")`. Third, validation also returns false when only the domestic meals or only the abroad transport days are unfilled, and it calls validate on the matching fields. For loading, a map holding a non-literal empty string must leave the existing field value untouched.